Three of the search tests in BrowseJobsTest each begin by repeating the same four steps. Each one starts the main screen with the announcement already seen, searches for "dress", and waits until the screen shows "Result count: 2". Copying this setup by hand invites drift: the assertion message or the expected count could change in one test but not in the others. I want all three tests to share one setup, so that each test body shows only what makes it different. The tests must keep checking exactly what they check today.

Right now searchShowsTheMatchingItemsOnly, theDepartmentPickerChangesTheSearchResultsDepartment and refiningSearchResultsBySizeNarrowsThem all do the same setup themselves. Each calls program.startMainScreen(announcementSeen = true), then main.openSearch("dress"). Each then asserts, through waitFor and textOnScreen on main.window.decorView, that "Result count: 2" appears, with a failure message that lists onScreenTexts. After that, each goes on with its own check: counting refine_button views, tapping the search department spinner, or refining by size "M". The shared part is word-for-word the same, so this is only duplication to remove.

I plan to add a private helper at the bottom of the class, next to the existing text-lookup helpers. It will run those steps and return the activity, typed as BottomNavActivity because the tests use the activity's window and findViewById. I'll keep the assertion inside the helper rather than returning early. The wait-and-check matters: it makes sure the results are on screen before any test looks at them, and a failure will still name the two dresses. I'm not going to add a JUnit @Before method. Not every test in the class starts from a search, and a hidden setup step would make each test harder to read. In searchShowsTheMatchingItemsOnly, the comment about the women's department being the default stays in place above the call, because it explains where the count of two comes from.

Nothing outside this test class needs to change. Behaviour is preserved: the same calls run in the same order with the same message and the same expected text. So the tests should pass or fail exactly as they do now, and no new test is needed. The existing three tests will confirm that the refactor holds.